The database-ready step after the copy task is hard to read. It repeats casts to BaseActivity and opens the database with a bare 0 flag whose meaning, read-write, is only explained in a comment elsewhere. It should read plainly, with behaviour unchanged.

Right now `onPostExecute` casts `activity` to `BaseActivity` three times: to cancel `progressDialog`, to null-check `callback` and to call `onReady()`. It opens `BaseActivity.database` with flags `0`. The comment next to the other open site in `BaseActivity` says that 0 means OPEN_READWRITE, which `execSql` relies on. I'll pass `SQLiteDatabase.OPEN_READWRITE` at both open sites. It has the same value, so behaviour is unchanged, the two places match, and the intent lives in the code rather than a comment.

Dropping the casts only compiles if the task's `activity` field is already typed as `BaseActivity`. I still need to check that declaration and the constructor. If the field is wider, I'll narrow it. `Toast.makeText` still takes it as a Context.

The failure path stays the same. If `dbFile` is missing, the task shows `copy_failed` and returns without opening. A test should pin down three things: after a successful copy the handle accepts writes, `callback.onReady()` fires when a callback is set, and a failed copy leaves the database unopened.